The passcode dialog sets the left margins of its "密码错误" error label and its small loading spinner through an older margin accessor on UiConfig. The rest of the UI is moving to one shared UiConfig spacing value. This dialog should use the same spacing so it stays consistent with the other screens and keeps compiling once the old accessors are gone.

Right now PasscodeFragment takes the left margin of both the error text view and the 14dp themedProgressBar from UiConfig.leftMargin(). Other screens are switching from the scattered accessors to the single UiConfig.cacheSize property. That includes the Dimens helpers, the nested UiConfig.Dims/UiConfig.Dimens forms and getCacheSize(). BaseMicArrangeDialog, ChatRoomFragment, GiftCallboard and RoomUserDialog are all doing this. If leftMargin() goes away or stops being the accepted spacing source, this dialog either breaks the build or drifts visually from the others.

I'll point both margins at UiConfig.cacheSize rather than keep a local alias or a hard-coded dip value. That keeps one place in charge of spacing. I still need to check that cacheSize is a pixel value that fits directly into leftMargin, as it already does in the other dialogs. I also need to check whether leftMargin() has callers elsewhere before removing it. A layout check should confirm that the error label and spinner still sit centered horizontally, with the spacing in front of each.